The world map test is too lenient after "进入此地". It accepts either the world map or the game screen once the map loads, and only presses back when the world map happens to show. It should insist that loading occurs and that the known world map reappears, so that a regression in that flow fails the test.

Right now the test waits up to 10000 ms for TileMap.currentLevelTitle to become "野外". Then it waits up to 30000 ms for screenState to be 4 or 7, and presses RIGHT_SOFT only if it landed on 7. If the game skipped the loading screen, or never brought the world map back, the test would still pass. Its own comment says the world map shows again after a map loads, so I want to assert that instead of tolerating its absence.

I'll have the first wait require both the "野外" title and screenState 3, which is probably the loading screen, within the same 10000 ms. Then I wait for screen 7 unconditionally and always press back. The sibling stream map test already waits for screen 7 unconditionally, and I'm tightening its wait the same way: renderMode 1 together with state 3, with its timeout cut from 30000 to 10000 ms. One risk is that state 3 passes too fast for polling to catch. If so, these tests will flake and the condition needs a look. The test should pin down three things: loading happens with the right title, the world map returns, and backing out leads through screen 4 to the main menu.